When loading the original point cloud segment fails while computing its time range, the first call returns null, but later calls return a half-initialized segment. A failed load should leave nothing cached, so every later call retries or fails the same way.

Right now, inside the try block, the code builds a PointCloudSegment from pathnameOpcFile and stores it straight into originalSegment. Only after that does it call calculatedTimeRange. If that call throws, the catch block prints the error through Message.printError and the method returns null for this attempt. The field, though, already holds the segment. The comment in the code says so: the next call returns this segment. Callers then get an object whose time range was never computed, and nothing shows that it is broken.

The fix I'm making is to build the segment in a local variable, compute its time range, and assign originalSegment only once that succeeds. I could instead null out the field in the catch block, but then the field would briefly hold a bad object, and cleanup in the catch is easier to lose. A test should make calculatedTimeRange throw, call the method twice, and check that both calls return null, or that the second call retries.